The ID card border view misbehaves. After it is detached and reattached, it still treats its image as loaded even though that bitmap was recycled. The rotated label leaves the canvas state unbalanced. Setting a new image after layout does not resize it to the current view. All three need fixing so the overlay draws correctly.

Today `onDetachedFromWindow` recycles `mBitmap` but leaves `mBitmapLoaded` true. The loading path only decodes when that flag allows it, so after a reattach the view can try to draw a recycled bitmap. I'll clear the flag on detach so the resource gets decoded again. In `onDraw`, the label code rotates by 90, draws the text, then calls `canvas.save()` and rotates back. That pushes a save that is never popped, and every frame leaks one level of canvas state. I'll replace that stray save with a `canvas.restore()` after rotating back. It probably pairs with a save earlier in `onDraw`, and I need to confirm that one exists, or restore will underflow.

When the image is set after the view already has a size, anything derived in `onSizeChanged` is stale for the new bitmap. Rather than duplicate that sizing logic, I'll call `onSizeChanged` with the current width and height before `invalidate()`. It needs checking that this is harmless while the size is still zero. A test should cover detach and reattach redrawing cleanly, and setting a resource after layout.